The request methods on RemoteRequest, and the service methods they forward to, have generic names that hide what they do. requestPage(2) unbinds a user, requestTotal() logs out, and requestFull(null, null, 2, code) performs a WeChat login. Call sites such as the settings page and the poster-share presenter can only be understood by tracing each call into the service.

Give every request method, and its service counterpart, a name that matches the operation it performs, with parameter names to match. Runtime behaviour must not change in any way.

Today every request method on RemoteRequest has the same shape. It checks that service and registry are non-null, then takes the registry lock. Inside the lock it asks the service for an id and registers that id with this request, so a fast result waits for the entry instead of being dropped. A RemoteException is swallowed, which means nothing is registered and the callback never fires. That part is fine. The problem is the vocabulary at both ends.

The RemoteRequest names say nothing about the operation, and the service names they call often say something different again. requestStatus calls service.requestConfig. requestRange(start, end) calls service.requestPage, which the service backs with operationHandler.getCoinDetails. requestPage(int page) calls service.requestCategory, yet the settings page uses it to unbind with a bind type of 2. requestFull(smallIcon, largeIcon, category, description) calls service.sendFeedback, yet it is used for login with a mobile number, a code, a login type and a third-party token. Parameter names like win1 and win2 or start and end make it worse. The bug risk is real: a reader can easily pick the wrong method or pass arguments in the wrong order.

I could add well-named wrappers that delegate to the old methods, or just document the mapping in comments. Both options keep two vocabularies alive and leave the service interface misleading. So I will rename on both sides in one go: the RemoteRequest method, the service interface method, and the binder implementation in AssistService. The name then reads the same from call site to handler. I will also rename parameters to what they carry, such as goldCoinNum, page and pageSize, configId, token and bindType, mobile, code, loginType and thirdToken, rid, phoneNumber, and shareType and scene. While in the binder I will rename requestSince to requestOperateCoinTask so it fits the coin-task naming. I will also fix the doc comment that points at the old requestStatus name.

The body of each method stays untouched. That covers the null checks, the synchronized block around the id request and the registration, the swallowed RemoteException, and argument order. The one semantic detail worth preserving is in requestOperation: type must still be non-null, and a null body is still sent as null rather than serialized to JSON. On the service side, the detached branch that returns System.currentTimeMillis() is unchanged. If the service interface is an IPC definition, only names should change, not method order or signatures. Transaction codes then probably stay aligned, though both sides still need rebuilding together.

Every caller must follow. In MoreSettingsPage that means unbind, refreshing user info, logout, fetching coin tasks after login info loads, bind versus login after the WeChat code arrives, and share info from onSelect. In PosterSharePresenter it means the SelvaTor-info, invite-poster and share-info requests. Other callers and the service interface definition itself probably exist too. The compiler will find them, but I still need to check any reflective or string-based references.

A test should pin down that behaviour is unchanged. Each RemoteRequest method should call exactly its matching service method with the same arguments in the same order, and register the returned id against itself. With a null service or registry, nothing should be registered. A RemoteException from the service should leave the registry empty. For requestOperation, a null body should reach the service as null.